The mappers that turn a VerifyPoi into a submit-verify request and into a ReportPoiDetail pass named arguments that don't match the constructors they call, so the module doesn't build. Verify submissions and problem reports need these mappers to work.

Today toSubmitVerifyRequest builds the request's address with block, unit and postCode. It passes lat, lng, localizedName and question at the top level. toReportPoiDetail passes latLng, problemCategory and localizedName. Those look like the domain-side names: the domain Address really uses block, unit and postCode, as other mappers across the module use them. The network request and report detail models probably name these fields differently: houseNumber, unitLevel and postalCode for the address; latitude, longitude, name and images for the request; location, reason and name for the report detail.

I'll keep the mapping logic as it is and only correct the argument names. The reads stay null-safe (address?.block, latLng?.latitude), and street and name stay wrapped as single-entry maps keyed by language. toReportPoiDetail still falls back to Address(), GeoLatLng.empty and "". Passing images = emptyList() in place of question is an assumption that the request has no question field; that needs checking against the model.

Tests should check that block, unit and postCode end up in houseNumber, unitLevel and postalCode, and that an all-null VerifyPoi gives nulls and the report defaults.